The static field in MyApp that holds the chosen sort order for the cloud recipe list is called `configStore`. The name reads like a settings container, not a sort order, so every reader has to work out what it holds. It should be renamed so the name says it is the net recipes sort order. Behaviour stays the same.

Today `MyApp.configStore` is a `SortOrder`. `loadSettings` and `RecipeListActivity` load it from the "PREF_RECIPES_NET_SORT" preference, and an "open_mode" extra resets it to `SortOrder.DATE`. It is passed to `switchCatalog` and read for the dialog's current position. In `SortDialogListener.onClick` it is set from the chosen item index and written back to preferences by id. `RecipeLib` sends its id as the "order" parameter and switches on its ordinal to choose the paging key. Nothing about it is a config store, so the name misleads. I'm renaming it to `netSortOrder` because it matches the preference key. I'm not wrapping it in a getter, since that would widen a naming fix into an API change.

Every reference has to move together: MyApp, RecipeListActivity, RecipeLib and this listener. The listener's comment also names the field, so it needs the same update. The stored preference key stays "PREF_RECIPES_NET_SORT", so orders users have already saved still load. The ids and positions are unchanged. A test should check that choosing item `which` sets `MyApp.netSortOrder` to `SortOrder.fromPos(which)` and stores its id under that key.